When a learner has never set a reminder time, the plan overview's reminder row should display 21:00, which is the time the reminders actually fire. The row also has to be fully visible on screen. Nothing currently checks either point, so the row could read wrong or blank, or be clipped, without anyone noticing.

The plan overview test currently checks that the calendar grid shows day 1 at the first position and today's date at its offset. After that it goes straight to opening My plan. It never looks at the reminder row, tv_remind_time. With no stored reminder time, the row should show 21:00 because that is the time the reminders use. If the default displayed by the overview ever drifts from the scheduling default, or the row is empty or squeezed, no check catches it. I still need to confirm where the code reads the stored time and what fallback it uses, and probably fix that fallback if it disagrees.

The right place for this check is the same test, right after the calendar assertions, while no time has been stored yet. I fetch the TextView from the overview activity and scroll it into view with StartFlow's inView, which needs a new static import. I assert hasRoom on it, so the row is laid out whole, and assert that its text equals exactly "21:00". Comparing the exact string also pins down the zero-padded 24-hour format, not just the hour.